The duration formatters in RelatoriosActivity take a parameter named timeInMillis, but they treat the value as seconds, as their own doc comment says. The name invites callers to pass milliseconds and get wildly wrong report durations. The parameter names should match what the functions actually expect.

formatDuration divides its argument by 3600 for hours and takes the remainder modulo 3_600 divided by 60 for minutes. The doc comment already says the value is seconds, so 5400 prints "1h30min". formatDurationInt just widens an Int and delegates. The parameter name timeInMillis contradicts both the arithmetic and the comment. Anyone reading a call site or the signature alone would reasonably pass System.currentTimeMillis-style values and get hours off by a factor of a thousand. The fix is a rename to seconds in both functions. I am not changing the math, because existing callers probably already pass seconds and the comment documents that contract.

Because Kotlin callers could use named arguments, I still need to check call sites for timeInMillis = and update them. The output format, built with twoDigits for hour and minute, stays the same. A test should pin 5400 to "1h30min" and check that formatDurationInt gives the same result as formatDuration for the same value.